Composition-local keys in MathContentRenderer, among them the mathKey field and the context local read in renderMath, are typed as the unclear ClockHolder2 class instead of Compose's real composition-local type. Other Compose code can't treat them as ordinary composition locals, so the declarations should carry the proper Compose type everywhere they appear.

Right now mathKey is declared as ClockHolder2 and assigned from MutableStateFactory.createLocal(15). Inside renderMath, the local holding AndroidCompositionLocals_androidKt.A01 is typed ClockHolder2 too. That local is handed to ComposeHelpers.readContext, and mathKey goes to CompositionHelpers.readLocal. Both are composition locals in practice, and A01 comes from Compose's AndroidCompositionLocals, so the honest declared type is ProvidableCompositionLocal. I'll import androidx.compose.runtime.ProvidableCompositionLocal and retype both spots. Nothing about how they are read or built changes.

I want to retype rather than cast at each use so the declarations agree with what A01 and the factories actually return. The same switch applies to the other holders of these keys, such as RageShakeComposables, HatchCardComposables, HostTagLocator, RevealAnimations and BottomSheetSceneStrategyKt. In BottomSheetSceneStrategyKt, the now-unused ClockHolder2 import drops out. I still need to check that the return types of MutableStateFactory.createLocal and the reader helpers (readContext, readLocal) accept the new type. A compile of every affected file, plus a check that renderMath still reads the context and flag, is the test that matters.